Cached images should go into a separate folder for each account, so switching users does not mix their images. Each account's folder should hold at most 50 MiB. Decoded bitmaps should never be larger than a square of the screen's longer side. Today both behaviours depend on global static hooks in the image loader's utility classes: one sets the external cache directory, the other sets the maximum bitmap size. This ties the app to that exact library build, and state set once leaks into every later use. These two behaviours should come from the image loader's ordinary configuration instead.

Right now `setCacheDirectory(currrentid)` calls `StorageUtils.setExternalCacheDirs(currrentid)` and then rebuilds the loader configuration. `initImageLoader` works out `max` from the display metrics and passes it to `ImageSizeUtils.setMaxBitmapSize(new ImageSize(max, max))`. Both are static setters on library utilities. The builder gets no cache directory at all and only `diskCacheFileNameGenerator` and `diskCacheSize(50 MiB)`. It probably falls back to some default folder that those static hooks redirect. Global mutable state in a third-party library is fragile, so I want each setting to live in the `ImageLoaderConfiguration` I build.

For the folder, `setCacheDirectory` can build an `LruDiskCache` in a field. It points at `StorageUtils.getOwnCacheDirectory(getApplicationContext(), currrentid)` and uses an `Md5FileNameGenerator` and 50 * 1024 * 1024 bytes, the same size and naming the builder already asks for. The builder then receives it through `.diskCache(diskCache)`. For the size cap, `.memoryCacheExtraOptions(max, max)` limits the dimensions images are decoded to for the memory cache. That replaces the static max-bitmap setter, and the comment should say images are decoded to at most that square. With the static calls gone, the `ImageSize` and `ImageSizeUtils` imports go, and `DiskCache`, `LruDiskCache` and `IOException` come in.

The `LruDiskCache` constructor throws `IOException`. I catch it and print the stack trace, and then `initImageLoader` still runs. In that case `diskCache` is either null or still holds the previous account's cache. That needs a decision, and the null case needs checking against what the builder does with a null disk cache; I expect it falls back to its default. The same applies whenever `initImageLoader` runs before any account has set a directory. Once an explicit disk cache is passed, the builder probably ignores `diskCacheSize` and `diskCacheFileNameGenerator` and may log a warning. That is harmless, because the two values match. I still need to look at whether the rest of `initImageLoader` really replaces an already-initialised `ImageLoader`; if it does not, a second account's folder would never take effect.

A test should call `setCacheDirectory` with two different ids, load an image after each, and check that the files land in two distinct own-cache folders named by those ids. Each folder should stay within 50 MiB. A second test should load an image larger than the screen and confirm that the bitmap held in memory is no larger than `max` on either side.